The pay-order task builds its remote call on an observable type and operators whose names (`k_2`, `.a`, `.b`) are unclear. The same letter means different things depending on the argument, so nobody can tell from reading it where work runs, which steps only inspect the response, and which step produces the result. It should read in plain RxJava terms, with the same behaviour and order.

Today `createRemoteObservable` returns a `k_2<Integer>` and chains `.b(SchedulerProvider.background())`, two `.a` calls with `TopRespConsumer` and `ResponseCheckConsumer`, and a final `.b` with `payRepository.new PayResultConsumer(activity)`. The single letters are overloaded: `.b` takes a scheduler in one place and a transforming function in another. I can't translate letter by letter, because in `KeyedStringLoader` an `.a` turns out to be a `flatMap`. So I map each call by its argument's role. The scheduler call becomes `subscribeOn`, the two consumers become `doOnNext` side effects, and the final step becomes `map`, which produces the Integer. The task then returns `io.reactivex.Observable`, and the scheduler comes from `RxSchedulers.background()`. The request still uses the "ali_pay" channel and the amount and user id as given.

Every other `ResourceViewModel` subclass, `PayRepository`'s mappers and the base class's declared return type have to move together, or the override won't compile. I still need to check that `PayResultConsumer` actually implements `Function` from the response to Integer. The repository shows a `PayResultMapper` of that shape, so the name may need reconciling. A test should pin three things: the request fields, that both checks run before the pay result mapping, and that a failing check stops the chain before the payment flow starts.